When a text submission started from a web page fails, the page never gets an answer. The loading indicator is hidden, but the user sees no error, and the JavaScript request that asked for the submission is left waiting forever. A failed submission should tell the user what went wrong and also answer the page's request with the error message, so the page can react.

Right now `onSubmitError` only takes the `Throwable` and calls `hideLoading2()`. It never answers the bridge request. The success path goes through `onSubmitSuccess(event, response)`, which calls `JsBridge.respondWithResponse` with `event.responseId`. The error path has no access to the `AddTextSubmitToolEvent`, so it cannot know which request to answer. The fix is to pass the event into `onSubmitError` from the subscribe error lambda in `submitText`. Then I show a short Toast with the message and answer the request.

For the reply, I use `JsBridge.respond(webView, event.responseId, args)` rather than `respondWithResponse`, because there is no response object to wrap. The args are a `JsonArray` of an empty `JsonObject` followed by an object with a `message` property, so the page can tell an error from a success. I should still check that the page-side handler reads the second element that way. A throwable's message can be null, so I wrap it in `String.valueOf`. That way neither the Toast nor the JSON property fails, though the text may read "null". A test should make the submission fail and check three things: loading is hidden, a toast appears, and the page's request gets an answer under the same `responseId` with the message in the second element.